The Robolectric screen tests each pull their view helpers (reading text, finding a button by its label, getting a list row, allowing the camera, taking a photo) through static imports from per-area helper classes such as ExtraScreens and MineScreens. Those helpers should come from one shared place that every test can use directly. The row helper's name should also make clear that the row it hands back is laid out, so any test reads the same way.

Right now the promotion test statically imports row, text and withText from ExtraScreens. Sibling tests import the same trio from MineScreens, or import allowCamera and takePhoto alongside them. So the same helpers are probably defined more than once, and each test depends on whichever area class it happened to import from. All of these tests already extend JobTest, and that is where I want the shared helpers to live as inherited methods. Then the static imports go away, and a call like text(root, R.id.tv_success) or withText(root, "奖励明细") resolves to the base class without any edit. ExtraScreens.scan stays imported because it is specific to this area. Other tests keep delivered for the same reason.

I am renaming row to laidOutRow because the name should say that the helper lays out the RecyclerView before handing back the child at that position. The index is passed through unchanged. allowCamera likewise becomes allowPhotos. Every caller needs updating: this file's rewards and people rows, plus the settings, notice, rating, sampling, complaint and drawer-grid tests. I still need to check that the old copies in ExtraScreens and MineScreens get removed or delegate to the shared ones, so that no second definition lingers. The existing assertions stay as the check, since the same texts must still read back from the same rows.